The circular-avatar helper in ContactListPopupWindow names its bitmap dimensions `width1` and `height`. These names say nothing about what they hold and don't match the sibling helper in CallCardFragment. Rename them so the two helpers read consistently and are easier to maintain. Behaviour should stay exactly the same.

In ContactListPopupWindow the avatar-cropping code reads the bitmap's width and height into `width1` and `height`. It also builds an ARGB_8888 output bitmap, builds a Rect and a RectF from those values and draws with an anti-aliased red paint. The trailing "1" in `width1` is meaningless. The pair also differs from the names I'm choosing in CallCardFragment's getCircleBitmap, where `ww`, `hh` and `getScaledBm` become `width`, `height` and `scaledBitmap`. I'll use `scaledWidth` and `scaledHeight` here. A bare `width` would pair with the existing `height`, but the "scaled" prefix ties these values to the scaled bitmap idea that the other helper now spells out. Whether this method's input is actually pre-scaled by its callers still needs a check, so the name doesn't mislead.

This is purely a rename of two final locals. Only the declarations and the Rect constructor use them here. I should still scan the rest of the method for stray references. The output bitmap is already sized from `bitmap.getWidth()` and `bitmap.getHeight()` directly, so it doesn't change. No new test is needed beyond confirming that it compiles and the avatar still renders as a circle.